When a feed page asks for an ad again, for example on refresh, before its earlier request has been served, the old wait stays queued. The page then holds several waits and can receive more than one ad. Each page should wait for only one ad at a time, with a new request replacing any unserved one.

Right now, each time a page asks for an ad it builds a fresh lambda and hands it to feed.onConsumerAdded. When an earlier wait has not been served, as happens when page loads keep failing, that old lambda probably stays in the parent's pendingConsumers. Each refresh then adds one more wait for the same page, and a later batch of ads could put several views into one list. Because every lambda is a new instance, the feed cannot tell that two waits belong to the same page.

I'll give the fragment a single consumer field that adds the ad's view to list. Before handing it to the feed, I remove that same instance from the parent AdFeedFragment's pendingConsumers. Removal works by identity, so it is a no-op when nothing is queued. This assumes the parent is always an AdFeedFragment and that pendingConsumers is reachable from this class, which I still need to check. The test should refresh after the failure run and check that pendingConsumers.size() stays at 2 and the request log still reads "feed", "feed", with pageIndex reaching 7.